The search suggestion list is built on one of several near-identical single-layout RecyclerView adapter base classes. Each screen uses a different class with a different name for its bind hook (convert, bindView, bindViewHolder, onBindItem and so on), which makes the code harder to read and maintain. The suggestion screen should use the one shared adapter, with no visible change in how suggestions show or respond to taps.

Right now SearchAssociatedFragment builds a SingleLayoutAdapter<String> over presenter.suggestions, using the item_search_associated layout and a PositionClickListener. The click handler re-checks the position against the current list size. The fragment overrides convert(ViewHolder, String) to write the keyword into tv_key_word. The same pattern repeats elsewhere with ItemAdapter, SimpleRecyclerAdapter and CommonRecyclerAdapter, each naming its hook differently. I'm moving all of them onto CommonRecyclerViewAdapter with a single bind(ViewHolder, T) method. The constructor shape stays the same: data list, layout id and click listener. So in this fragment only the import, the field type, the instantiation and the override name have to change.

The main thing to check is that the new adapter's nested ViewHolder still offers setText(int, CharSequence), because the bind body calls it unchanged. I also need the adapter to keep holding the presenter's list by reference rather than copying it, or notifyDataSetChanged after suggestions update would show stale rows. The bounds re-check in onPositionClick stays as it is, so a tap on a row that no longer exists is still guarded. Once every caller has moved, the old adapter classes probably need removing or deprecating. A test should confirm that the suggestions render into tv_key_word and that tapping a row still sends the right keyword after the list has changed.